The product search results screen has some code that is hard to read. The field holding the number of items in the page just fetched is named `recoredCount`, which is misspelled and says nothing about what it counts. The list of spec strings built while parsing results is named `aa`. The item-click handler also calls a getter whose result is thrown away. These should be cleaned up so the paging and parsing logic reads clearly. Scrolling, paging and what the user sees must not change.

In the activity, the background parsing loop builds a `ProductListBean` for each JSON object. On the last element it stores `array.length()` into `recoredCount` and posts message 0. The handler then adds that value to `adapter.count` and refreshes the list. So the field really holds the number of items in the page just parsed. Its name is misspelled and vague, and it sits next to `total` and `pageCount`, which makes it easy to confuse with them. I'm renaming it to `pageItemCount` so the meaning is clear. The two places that use it, the write in the parser and the addition in case 0 of the handler, need to change with it. That is all this file shows. Other files in the project have no changes, so nothing outside this class should refer to it, since it is private.

Inside the parser, the local `aa` gathers at most three "name:value" strings from the `items` array, which comes as name/value pairs. I'm renaming it to `items` to match the JSON key and `bean.setItems`. The loop logic stays the same: it steps by 2, joins with ":", and stops once the size hits 3. As before, an empty or null array leaves the bean's items unset.

In the item-click listener, `beans.get(position).getUrl()` is called and its result is dropped. A getter has probably no side effects, so removing the call changes nothing. I'd still quickly check that `getUrl` is a plain getter. The intent setup after it stays unchanged.

Since this is a pure rename plus dead-code removal, a test should confirm that behaviour holds. After one page loads, `adapter.count` should grow by the number of items in that page. Each bean should carry no more than three spec strings.